Two actor fields, `lastDir` and `heightOffset`, are misnamed. They actually hold the client cycles at which a forced move starts leaving its start tile and reaches its end tile. The misleading names make the movement, sync and sound-effect code hard to follow. They should say what they store.

In this decoder block, the actor's two unsigned shorts are each added to `client.cycle` and stored in `lastDir` and `heightOffset`. Both values are absolute cycles. MovementChecker uses them as a duration and an elapsed time for interpolation. PlayerSync3 compares them to the current cycle to choose between moving toward the start tile, stepping along the path, or finishing. Neither field has anything to do with direction or height. A comment in AppContext even describes them as an x-range on the player, which is wrong. I'll rename them to `moveStartCycle` and `moveEndCycle` across the project and document them on Target.

This is a pure rename. The multiplier constants (written times -556343443 and -628829045, read times -913898907 and 908456739) and the read order stay exactly as they are, so behaviour does not change. The references that need updating are the declarations on Target, the reads in MovementChecker, the writes in PlayerSync2 and in this decoder, the comparisons and resets to 0 in PlayerSync3, and the AppContext comparisons and comment. I still need to search the remaining files for other uses. A test should check that decoded values and interpolation results match what they were before the rename.